The view bindings for the pay statement details screen, and several sibling screens, look up the shared header title and back-arrow ids through com.miningtaxi.driver.R. The app's package is com.dorvatix.goferhandyprovider, so these references point at the wrong R class. They should resolve against the app's own R so the header binds and the back button works.

In PayStatementDetails_ViewBinding, every other lookup, such as tvBankDep, header and rv_weekly_stamt, uses the local R. The tvheaderTitle field and the onpBack click target still go through com.miningtaxi.driver.R.id.handy_header_tvTitle and handy__img_arrow_back. That class probably no longer exists under the current package, or its ids probably do not match the merged resources. Either way, the fully qualified reference is wrong. I will point both lookups at com.dorvatix.goferhandyprovider.R and update the nearby comment to name that class. The debounced listener and the imgArrowBack field stay unchanged.

I could switch to the bare R, as the new PayoutEmailActivity and SupportCommonActivity bindings do. That depends on how this file's package and imports resolve R. I am not sure those match here, so I will keep the explicit qualified name and just correct the package. The same rename is needed in RiderFeedBack, PaymentStatementActivity, RatingActivity and ResetPassword. I also need to search the whole project for any remaining com.miningtaxi.driver references. A check should confirm the project compiles, that the header title is set on this screen, and that tapping the back arrow calls onpBack once.